The order details mapper (`OrderMapper`) has drifted out of step with the order details feature. It still reads an older order model and fills `OrderDetailsEntity` fields under names the entity no longer uses. The date it parses is labelled a creation time, but the details screen needs the completion deadline.

The mapper should map the order details model into the entity using the entity's current field names. It should carry the completion deadline, subcategory id, customer, status, fixed price, task price and execution time through correctly. This keeps the order details screen building and showing the right values.

Right now `OrderMapper` takes a `Pair<app.mapper3.model.OrderModel, OrderStatusEntity>` and builds an `OrderDetailsEntity`. It fills the entity using `default`/`translation` on `TitledItem`, and sets `createdAt`, `images`, `preferredYears`, `schedules`, `type`, `user`, `status`, `budget`, `invitationBudget` and `duration`. The date it parses comes from `orderModel.createdAt`, and child objects are mapped with plain `.map(mapper)` calls.

The problem is that both ends have moved. The sibling `SpecialistServiceModelMapper` now builds `TitledItem` with `title`/`translatableTitle`. It uses `completionDeadline`, `orderImageModelsList`, `preferredYearsModel`, `scheduleList` and `subcategoryId`, and it maps children through `mapAll` for lists and `mapWith` for single items from the `mapping` package. The model the details feature actually receives is `OrderDetailsModel` under the `...order.details.data.model` package. It exposes `completionDeadline`, `executionTime`, `subcategoryId` and `titleTranslations` on its titled children. So this mapper has to read that model and write the entity's current fields: `completionDeadline`, `customer`, `orderStatus`, `fixPrice`, `price` and `executionTime` in place of the old names. `type` goes away in favour of `subcategoryId`.

I'll import `OrderDetailsModel` as `OrderModel`, and import the collaborators under aliases that match the constructor parameter types. That covers `TaskModelMapper` as `OrdersApi`, `CustomerEntityMapper` as `CustomerModelMapper`, `KeyValueModelMapper` as `PreferredYearsModelMapper`, and so on. Renaming the constructor's parameter types would ripple into the Koin module that builds `OrderMapper`. The aliases keep the constructor signature and the body readable while pointing at the mappers that really exist. `GenderEntityMapper` now comes from the `gender` package, as in the sibling mapper. Switching from `.map(mapper)` to `mapAll`/`mapWith` follows the same sibling. A `Mapper` instance probably isn't a function type, so passing it to the standard `map` isn't the intended path anyway.

The edge cases stay as they are, except for the date's source field. A null task list is treated as empty before `mapAll`. If `completionDeadline` is missing or doesn't match `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, parsing throws and falls back to `Date()`. I'll correct the comment so it says completion deadline instead of creation time. The local is still called `createdAt`, which is slightly misleading but harmless.

The other defaults stay the same. A null category, clarification or subcategory falls back to a blank `TitledItem`, with the translation mapped from whatever `titleTranslations` is present. A missing customer falls back to `CustomerEntity("", "", "", false, "")`. A missing `preferredYears` falls back to an empty `PreferredYearsEntity`, and a missing gender to "prefer not to tell". `number` uses `orZero()`, `executionTime` defaults to `0L`, and `price` is the first mapped task's `fixedPrice` or null.

Alongside this, the DI module that registers `OrderMapper` and its collaborators has to resolve these same types, and I need to check that every aliased mapper is actually provided there. Whether any other callers still use the old `app.mapper3.model.OrderModel` also still needs a look.

A test should feed a fully populated `OrderDetailsModel` with a status. It should assert that each entity field lands under its new name, especially `completionDeadline` with milliseconds preserved, `subcategoryId`, `customer`, `orderStatus`, `fixPrice`, `price` and `executionTime`. A second case should pass a model with all fields null. It should check the fallbacks: an empty task list, a blank subcategory and clarification, the placeholder customer, id `"-1"`, `executionTime` of 0, and a non-null deadline when the string is absent or malformed.